The fund flow chart's lower half is wrong. The area below the zero baseline is mis-sized, so the dashed middle grid line and the two lower turnover labels sit off position. Those labels also show a minimum that is not the one the bars are drawn against, so the axis misreports the values. The connecting line series is also drawn incorrectly after its first point. The chart should have evenly spaced lower labels and grid lines that match the real plotting scale, and a continuous line, so users can read fund flow values correctly.

In the setup code, baselineY is paddingBottom plus three grid steps, and valueLabelOffset is half of plotHeight minus that whole quantity. The top labels begin at paddingBottom, so plotHeight is probably measured from there. If so, subtracting paddingBottom again makes the gap below the baseline too small. The drawing code then works out its own midY from plotHeight minus baselineY. That makes the same mistake in a separate formula. I'll base valueLabelOffset only on plotHeight minus three grid steps, and set midY to baselineY plus valueLabelOffset. That way the dashed line and the lower labels come from one value and cannot drift apart. This is better than fixing each formula on its own.

In the label block, tvMin currently comes from statsData.sixthValue, and the lowest label prints sixthValue directly. The bars below zero are probably scaled against plotMinValue_, not sixthValue, so the labels and the geometry disagree. I'll take tvMin from plotMinValue_ and print both lower labels, tvMin/2 and tvMin, from it. The guard that checks fifthValue and sixthValue for NaN and zero stays as it is, so labels still only appear when the stats are present. Before relying on it, I still need to check that plotMinValue_ is assigned before onDraw runs.

In the line series loop, the `first` flag is never set to false after a point is placed. So every later point probably takes the first-point branch and the line breaks into pieces or restarts. Clearing `first` once cy1 and lastX are set fixes that. A test should check that midY and the bottom label sit at baselineY plus one and two valueLabelOffset steps inside the plot. It should also check that the lower labels show plotMinValue_ and half of it, and that the series draws as one connected path.